Service lookup is split across two ServiceLocator entry points. Services owned by a plugin module ("account", "livegame", "livechat") go through a separate plugin-specific lookup, while other services use the plain class-keyed one. The logger is also imported from different packages in different files. The live entrance code, and the files around it, should use one consistent lookup call, with the module name passed alongside the class, and one logger package. That removes a redundant API and makes call sites uniform, with no change to what any screen does.

Right now this class resolves every module-owned service through ServiceLocator.getPluginService, passing a module name and an interface class. The dangerous-user tip loads the contact name through ContactApi from "account". Its decline and accept buttons call LiveGameRoomApi from "livegame". The real-name check goes through IAccountService. The room-limit and privilege-card dialogs come from LiveGameService. The joined-room request uses LiveGameRoomApi again. Entering the chat room goes through ILiveChatService and LiveChatService under "livechat". Other services in the codebase are fetched with ServiceLocator.getService(SomeClass::class.java). That leaves two spellings for what is really one lookup, differing only in whether a module name is given.

I want to collapse this onto getService with the module name as the first argument. The plain class-keyed form stays as it is. The plugin-flavoured name goes away at call sites, so anyone reading a lookup sees one verb no matter where the service lives. I could leave getPluginService in place as a thin forwarding alias. But then both forms keep spreading, and the point of the cleanup is to get rid of the second name. The related files I'm touching, LiveGameService, PluginLiveChat and GroupMemberListPresenter, make the same substitution, so the codebase converges together.

Logger gets the same treatment. This file imports log.Logger, and another file imports a differently named package. They should all import logging.Logger. I need to confirm that logging.Logger has the same static methods these files call, such as info and log, with the same signatures, because a mismatch would show up only as a compile error at each usage.

The behaviour must stay identical. Every call keeps the exact module string it had ("account", "livegame", "livechat") and the same interface class. The callbacks are untouched. The decline and accept handlers still hide dangerousTipView only when isAttachedToWindow is true. The accept toast still appears first. The room-limit check still returns before the privilege-card check, and that check still needs userNeedPrivilegeCard with a card count of zero or less. The chat-room entry still happens only when chatRoomId is non-zero, has changed, and isInChatRoom reports false. One subtle point is the return contract. Every call site chains a method call directly onto the lookup result, so the name-plus-class getService must return a non-null instance exactly as getPluginService did, or throw the same way. If it returned a nullable type or a lazily failing proxy, these chains would behave differently. I still need to check how the overload resolves the module-qualified service internally.

Beyond the files already in hand, every remaining getPluginService caller and every import of the old logger packages has to move too. Otherwise the old names can't be retired. A project-wide search for getPluginService and for the old Logger imports will tell me what's left. The ServiceLocator declaration itself needs a look to make sure the two-argument getService exists and does not clash with the single-argument overload on the Kotlin side.

For tests, I'd pin down that getService with a module name and class returns the same instance getPluginService used to return for "account", "livegame" and "livechat" and their interfaces. That would catch a registry keyed wrongly by module. A test on the entrance flow should confirm that a declined or accepted protection still hides the tip only while attached. Another should confirm that roomNumReachMax still shows the room-limit dialog and stops creation. Beyond that, a clean compile with no remaining references to the old names is the main check.